On the add-recipient details screen, the dynamic bank-account fields can be built before the currencies bank-account-fields response has arrived. In that case the screen crashes on the uninitialised response. It also crashes when the response has no entry for the selected country. When the response arrives later, the fields are never rebuilt. After a rebuild, the screen can also show a tab other than Local. The screen should never crash in these cases. It should rebuild the fields once the data arrives, show no fields and keep Next disabled for unsupported countries, and always start on the Local tab after a rebuild.

Right now the observer of getCurrenciesBankAccountFieldsResponse only stores a non-null response in the lateinit currenciesBankAccountFieldsResponse. setupWholeView reads that field without checking it. It then indexes fiatCurrencies[selectedCountry1] with a non-null assertion, and the existing comment says both assumptions go unchecked. If setupWholeView runs before the response lands, the lateinit read throws. If the country has no entry, the assertion throws. And since the observer never triggers a rebuild, a late response leaves the screen without fields.

I'll have the observer call setupWholeView after storing the response, but only when selectedCountry1 is non-null, because building fields without a country makes no sense. Inside setupWholeView I'll return early when the lateinit isn't initialised. Once the response arrives, the observer makes the call again, so nothing is lost. I could instead keep asserting and hope the calls happen in the right order. But the observer and the country selection can fire in either order, so the view has to tolerate both. For a missing country entry I'll follow the pattern the function already uses when availableGroups is null: clear dynamicFieldsContainer, disable buttonNext1 and give it disabled_button_background, then return. The early return for a missing entry should come after the edit-text and error maps are cleared. That way stale values from an earlier country can't leak into a submission.

Now that the view can rebuild at any time, the tab state needs a reset. I'll set activeTab to "local" before the groups are handled. After the local, international and both views are set up, I'll call performClick on addRecipientTabMenuLocal so the visible tab matches that state. I should check that the click handler doesn't do anything expensive or change state in an unexpected way when it runs programmatically. It probably only switches visibility and styling.

Tests should cover a few cases. First, selecting a country before the response arrives must not crash, and the fields should appear once the response comes. Second, a country missing from fiatCurrencies should give an empty container and a disabled Next. Third, a response that arrives while no country is selected should do nothing. Fourth, switching from the international tab and then rebuilding should land back on Local. A null response should still keep the last stored one.